The dialog and fragment binding classes in the app implement an opaquely named interface, a_2, and look up their child views through an equally opaque helper, b_2.a. Anyone reading or maintaining these classes cannot tell what they depend on or what contract they fulfil. I want these bindings, starting with LayoutDialogProvidePermissionBinding, to rely on the standard AndroidX view-binding contract and lookup helper instead. Binding behaviour should stay the same, including stopping at the first missing view.

Right now LayoutDialogProvidePermissionBinding implements a_2 and, inside its bind method, calls b_2.a(id, rootView) for each of img1, tvAllow, tvCancel, tvContent and tvTitle. Each result is cast to the expected type, and a null result breaks out of the missingId block. At that point id still holds the ID of the missing view, so only the first one is reported. It is unclear what a_2 and b_2 are beyond their use here. They probably mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I would rather depend on those directly.

I swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). One pitfall is argument order: the old helper took the ID first and the view second, while findChildViewById takes the root view first. Every call site needs that reordering. The casts, the null checks and the labelled break all stay as they are. So the error path still names the first missing view, and a view of the wrong type still fails the cast. I should check that ViewBinding's getRoot contract matches whatever the class already exposes for rootView. I should also check that the viewbinding artifact is on the classpath.

The same pattern is in other bindings: goto page, rename file, password, the onboarding fragment, and more. They should all move over together so that nothing still references a_2 or b_2. After that I can probably check whether those two types are used anywhere else. A test should inflate the layout and assert that every field is non-null. It should also pin down that removing one ID produces an error naming exactly that first missing view.